When saving on the result screen fails, for example because the server is unreachable, the user should see a failure message that carries the error code. The save bar should stay visible so a second tap can still save. Today only a successful save is covered.

The result screen test renders the page, waits for saveBar to become visible, taps save_btn once, and expects the public_save_success toast. Nothing checks what happens when the request fails. The failure toast text, the save bar's state afterwards and a retry are all untested. Before the success tap I take the stub server down and tap save. Then I wait for a toast that starts with public_save_failed followed by "(". That pins down that an error code is appended without tying the test to one code. I also assert that saveBar is still VISIBLE. Then I bring the server back and tap again.

The retry is where I expect breakage. The second tap needs a pause of just over a second first, because the double-tap guard would likely swallow a quick repeat. I probably also have to change ImageUtils so it returns a copy of a BitmapDrawable's bitmap. Callers recycle what they get back, and that bitmap is shared through the resource cache, so a retry would likely touch an already-recycled bitmap. The QR push test should check a refused push's code too.